The class documentation says a shown picture holds its pixels under native graphics. It does not warn that decoding picture files only works when java.io is opened to the code at JVM start. Without that, users hit failures and find no hint of the cause. The doc should state the requirement.

The class Javadoc lists the commands this Robolectric-run host understands. It notes that views draw as on a phone with native graphics, so a shown picture holds its pixels. That claim holds only when decoding from a file can reach into java.io. Under the module system it probably cannot unless java.base/java.io is opened to the unnamed module. Someone starting the host with a plain java command would see decoding fail with no clue why.

I could try to work around the reflective access in code. But the requirement sits in the JVM launch, so the honest fix is to document it next to the claim it qualifies. I'll extend that sentence with the exact flag, --add-opens java.base/java.io=ALL-UNNAMED, and point to the README's start command. The README's command still needs a check that it really carries that flag. Nothing else in the file changes, so there is no behaviour to test, only the wording to keep accurate.